When the video screen loads data but the response holds no video for the requested slug, the screen just stays as it is and nothing is explained to the user. Instead it should show the page's normal "not found" error state, so the user understands the content is unavailable.

Right now `showVideo` reads `model.videoData?.video` and, if it is null, simply returns. Nothing after that line runs. The view model's `video`, `videoTitle` and `contentType` are never set, and whatever UI was on screen, probably a loading state, stays there. So a slug that resolves to no video leaves the user stuck with no feedback. The fragment already has an `onError` path for failures. Routing this case through `onError` with `ErrorEntity.NotFound` reuses the existing error presentation rather than building a separate empty view. That is why I prefer it to adding new UI here. I'll add a short comment so the early exit reads as intentional.

I still need to check what `onError` returns and what it does with `NotFound`. That should confirm it shows the error state and accepts this kind of entity. A test should feed a model whose `videoData` or `video` is null and assert the error state appears and the view model's video fields stay unset.